When calling the recipe import API, each call site has to restate the response body type by hand. A wrong type still compiles and only fails at runtime. That failure then gets reported as a generic import failure or an empty list. Responses should carry their body type so the compiler catches a mismatch.

Right now `createRecipeImport` reads a successful response with `r.body<RecipeImportRead>()`, and `loadRecipeImports` uses `r.body<RecipeImportPage>().items`. The caller picks the type argument, so nothing ties it to what `createImport` or `listImports` actually return. A mismatch probably surfaces as a deserialization exception. The surrounding try/catch then turns that into `ImportResult.Failed` or `null`, which hides the real cause. Once the API methods return a response typed by its body, `body()` can infer the type. An explicit type argument would then be redundant at best, and at worst it conflicts with the declared type, so I'm dropping it rather than keeping it as documentation.

The 402 and 422 branches never read the body, so they don't change. The response wrapper and the generated client methods need updating, and every other `body<...>()` call site probably needs the same cleanup. A test should check that a successful create yields `Sent` with the decoded import, and that listing returns the page's items.